Callers that pull a resort's menu data, such as the search loader and the "more" screen, each go through a separate standalone selector object in the resort data package. The menu-node and "more" menu lookups should live with the resort domain model, so callers use one consistent source instead of scattered selector objects.

SearchLoader only fetches when searchNodes is neither Loading nor Success. It then maps the resort flow through MenuNodesExtractor before handing the result to SearchNodesAsyncSetter. MoreViewModel does the same thing with ResortMenuMoreSelector. Those selectors are standalone function objects in app.resort.data. I want the projections to sit on the domain model SyleNor, so each caller passes a member reference: SyleNor::menuNodes here and SyleNor::menuMore in the view model. The name SyleNor is unclear, but it is the type in the domain model package. mapState should accept any function from the resort type, so a member reference should fit where the object was. I still need to confirm that its signature matches.

The loading guard and the reducer stay as they are. Other users of the old selectors probably exist, so I need to find and update them before deleting those objects. A test should check that searchNodes ends up holding the same nodes the old extractor produced, and that a second emission while Loading or Success does not refetch.